The MP4 export hands frames to the video encoder by drawing on the encoder's input Surface with a hardware canvas. That path only works where a real hardware-backed surface exists. It probably also keeps the export from running under Robolectric's shadow codec, so the share flow's MP4 output cannot be covered by tests. I want each animation image to reach the encoder as raw frame data, still stretched to the video size with transparent areas white, still timed by frame index. Exports should behave the same on devices and be testable.

Today `FrameBuilder.start` configures the codec, calls `createInputSurface`, and starts it. `createFrame` locks a hardware canvas `framesPerImage` times, fills it white, stretches the bitmap over it, and posts it. End of stream goes through `signalEndOfInputStream` inside `drainCodec(true)`. All of this depends on the encoder being set up with `COLOR_FormatSurface` and on a working hardware canvas. Those are the parts I expect to be missing or unreliable in a Robolectric environment that only offers `ShadowMediaCodec`. Byte-buffer input is the common ground, so I'm moving to it rather than trying to emulate a surface.

Two pieces have to change together. In `Muxer` the color format becomes `COLOR_FormatYUV420SemiPlanar`. In `FrameBuilder` I compose each image once into an ARGB_8888 bitmap of `videoWidth` × `videoHeight`. That bitmap is painted white first and then gets the image stretched over it, so transparent pixels keep coming out white. I read its pixels and convert them to NV12. I do the conversion once per image and queue the same byte array `framesPerImage` times, because redrawing an identical frame would be wasted work. The conversion uses BT.601 studio-range integer coefficients: a full Y plane, then interleaved U and V sampled at the top-left pixel of each 2 × 2 block. It doesn't average the block. That is cheap and good enough for line drawings on white.

Input queuing goes into one helper. It dequeues an input buffer with `DEQUEUE_TIMEOUT_US`, and while none is free it drains output so the codec can make room. It then clears the buffer, copies the data in, and queues it with a presentation time of `inputFrameCount * 1_000_000 / framesPerSecond`. `framesPerSecond` is used as a float for the frame rate, so I convert the result back to Long. `Mp4FrameMuxer` restamps every frame from its index anyway. I'll reword its doc so it no longer claims frames carry their draw time. The codec still gets sensible, increasing times. End of stream becomes an empty buffer queued with `BUFFER_FLAG_END_OF_STREAM` before the final drain. `signalEndOfInputStream` is only valid for surface input, so `drainCodec` must stop calling it, and its doc must say the end of input has already been queued. The surface field and its release go away, and the frame counter resets in `start`.

Some edge cases need care. Odd widths or heights break the NV12 layout. The chroma loop writes a pair for every even x and y, which overruns `width * height * 3 / 2` when a dimension is odd. I need to check how the video size is chosen and make sure it is always even. Some encoders also expect stride or slice-height padding, or don't accept the semi-planar format at all, so a real-device check is still needed. The wait loop for input buffers has no deadline of its own. It relies on draining to free buffers eventually. The per-image bitmap and `IntArray` are allocated on every call, which costs memory for large videos but is simpler than reusing them.

Other callers look unaffected. The call order stays start, `createFrame` per image, `releaseVideoCodec`, then the audio and muxer steps, and the class doc needs its wording about the surface replaced. The share test probably needs a codec registered through `ShadowMediaCodecList` and `MediaCodecInfoBuilder` with the semi-planar format, plus `ShadowMediaCodec` settings.

A test should pin down that an export produces an MP4 with the expected number of frames, `framesPerImage` per image, stamped at index / fps. The conversion should map white to Y 235 and U and V 128, so a blank frame stays white.